GoogleHelp's fields have single-letter names (c, q, v, s). In GoogleHelpManager, that makes it hard to tell which value is the account, which is the fallback help URI, which is the error report and which is the theme settings. The fields that GoogleHelpManager sets and reads back should carry descriptive names, so the launch and fallback flow is readable and safer to maintain. Behavior stays the same.

GoogleHelpManager builds a GoogleHelp and assigns the account to googleHelp.c and helpUri to googleHelp.q. It creates an ErrorReport from the feedback options and cache directory, stores it in googleHelp.v, sets v.X to "GoogleHelp", and puts themeSettings into googleHelp.s. In the fallback path it reads the parcelled GoogleHelp back and builds a VIEW intent on googleHelp4.q, which it starts only when availability is not 7 and some activity resolves it. Nothing in those names says that q is the URI used when help cannot be shown in-app. I am renaming these four fields in GoogleHelp to account, fallbackSupportUri, errorReport and themeSettings, and updating every use here to match. Renaming the fields themselves, rather than adding comments or local aliases, means every other user of GoogleHelp benefits as well.

The renames have to cover GoogleHelp's own declaration, its Parcelable writing and reading, and any other class touching these fields. Those uses still need a look across the project, and I will let the compiler catch the rest. Serialization order must not change, so a GoogleHelp written and read back still round-trips. I am leaving H, X and the method a alone because I have not confirmed their meaning, and I do not want to guess. A test should check that a GoogleHelp built with an account, a help URI, an error report and theme settings parcels and unparcels with all four values intact. The VIEW fallback should still open the same URI.